The job-history (riwayat jabatan) form crashes when a date field holds text that is not in dd-mm-yyyy form. TMT Jabatan, TMT Pelantikan and Tanggal SK are the fields affected. On submit the dates are rearranged into yyyy-MM-dd for the request, and anything without three dash-separated parts makes the app fall over. The form should catch this like any other validation error: show a clear message on the field and focus it.

A second problem is the session-expired dialog. Its confirm button closes the screen and reopens this same screen. It should take the user to the login screen.

Right now the submit handler checks the three date fields only for emptiness. The conversion block then splits each one on "-" and reads tmp[2], tmp[1] and tmp[0] to build yyyy-MM-dd. The comment there says the code expects exactly two dashes and relies on only the picker or the edit load filling these fields. That assumption is fragile. If a date arrives in another shape, the array has fewer than three elements and indexing tmp[2] throws ArrayIndexOutOfBoundsException. That could be text typed into the field, or a value from the server in a different format. The validation that runs before the conversion is the natural place to stop this.

I'll add an else-if after each emptiness check for tmtJabatan, tmtPelantikan and tanggalSk. When split("-").length < 3, it sets an error on the matching TextInputLayout in the form "... harus berformat dd-mm-yyyy", sets focusView to the matching edit text, and sets cancel. Using else-if keeps the required-field message in charge when the field is empty, and it does not split empty text for nothing. I'm deliberately matching what the conversion needs: at least three parts. I could parse with SimpleDateFormat instead, but that is a bigger behaviour change. It would reject values that convert fine today and would not match the other crud fragments, which use the same split-length check. This only guarantees the indexing cannot throw. It does not check that the parts are numeric or a real calendar date, so something like "a-b-c" still passes. Text with more than three parts also passes, and only the first three are used. Afterwards the comment at the conversion should say that malformed dates are rejected above, instead of describing the old assumption.

I also noticed that the empty-TMT-Pelantikan branch already sets the error, focusView and cancel. The Tanggal SK empty branch does the same with edittextRiwayatjabatancrudTglsk, so every error path both blocks submission and moves focus.

The session-expired listener dialogClickListenerdash1 finishes the host activity and then calls startActivity(getStartIntent(getBaseActivity())). That relaunches this screen rather than sending the user to log in again. I'll import LoginActivity and call LoginActivity.getStartIntent instead, and update the comment to match. The sibling crud fragments have the same two problems and get the same treatment: the date-shape check before conversion, and redirecting expiry to login.

Tests should cover each of the three fields in four cases. Empty should show the required message and block submit. A value like "05032021", with no dashes, should show the format message and must not throw. A valid "05-03-2021" should reach the params as "2021-03-05". An empty TMT Pelantikan must still cancel without crashing. For the dialog, the positive button should finish the host activity and launch an intent aimed at LoginActivity.